When a camera alarm arrives for a camera whose stored address is longer than 127 bytes, for example a snapshot URL with a long query string, the monitor never opens the camera screen. Such alarms should open the camera view like any other, since otherwise a real alarm goes unseen.

The alarm path probably hands the camera's address along in a form that cannot hold more than 127 bytes. A length kept in a signed byte would fit, because 127 is its top value: past it the length wraps negative or gets cut, the address cannot be read back, and the step that should start MonitorCameraActivity quietly stops. The limit is in bytes, not characters, so a shorter address with multi-byte characters could hit it too. I still need to find where the address is packed. The right fix is to carry the length in a type wide enough for any real URL, or to drop the fixed-size step. Trimming the URL would only move the failure to the camera request.

The test should drive the whole path. It starts the camera and opens the monitor tab. Then it sets the first camera's url, under the gateway.state lock, to a real-looking picture address padded with 80 extra characters, which puts it at 139 bytes, just over 127. It fires cameraAlarm(1) and waits for MonitorCameraActivity. That pins down the outcome the user sees rather than one encoding detail.